The Shops brand department deep link resolver, like its sibling resolvers, no longer builds because the fetched department result is not typed as a link with `href` and `targetType`. Department deep links must compile and resolve to the same store and category as before.

When the fetch comes back as `FetchState.Fetched`, `ShopsBrandDepartmentResolver` reads `departmentResult.result.href`. It parses a path like "/retail/landing/stores/42/categories/abc/rows" into a storeId and categoryId. It then passes `departmentResult.result.targetType` to `getSuccessResolverResult`. Both property reads fail now, probably because `Fetched.result` has become an untyped value rather than the link DTO. The brand category, retail swimlane and partner PDP resolvers need the same fix, and so do other callers of `FetchState`. So I am casting the result to `LinkDTO` at both use sites and importing it. That keeps this file in line with the others, rather than re-typing `FetchState` generically here.

The cast throws if a fetch ever yields something other than a `LinkDTO`. I still need to check whether the surrounding code catches that. Binding the cast once to a local would be tidier, but I am keeping the inline form to match the sibling resolvers. A test should feed a `Fetched` result holding a `LinkDTO` with a rows href. It should then assert the parsed storeId, the categoryId and the passed-through targetType.